The adapters in the buy-data screen, and similar code in other screens, are full of redundant casts such as (int) _position on values that are already int, plus (float)(0.5f) and (int)(1200). They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the data-history adapter's bind code, each row reads "product", "reference", "date_time" and "amount" through _data.get((int) _position). _position is already an int there, so the cast does nothing; it is only noise. The same pattern repeats across the project: list lookups in spinner and list adapters, literal casts like (int)(1200) for timer delays, (float)(0.5f) for dim amount, and explicit view casts on findViewById results. I will strip them uniformly rather than only in this file, so the codebase reads consistently.

Behaviour must stay identical. Every affected value already has the target type, so each expression resolves to the same method overload and runtime value. The null-key NPE noted in the comments remains as it is; fixing it is out of scope. I'll probably also check other screens for the same pattern. No new test is needed beyond confirming the build compiles and existing rows still bind product, reference, date_time and the ₦-prefixed amount.